The album detail screen no longer lines up with the rest of the project. Its imports still point at the old singular package names for loaders, permissions and utilities. It also calls the app's own helpers by names they no longer carry. Toolbar, action bar, fragment manager, image loading, scrollbar and icon-builder calls all use opaque one-letter names, so nobody can tell what the code does. The screen should build against the current package layout and the standard public library APIs. Behaviour must stay exactly as it is: playback, selection mode, header art, navigation and search gating.

Right now this activity imports AlbumSongLoader from a loader package and PermissionHelper from a permission package. AppSettings, AppUtils, BitmapLoader and BitmapUtils come from a util package. The sibling activities are moving to query, permissions and utils, so these imports have to follow. The third-party calls are just as unclear. The toolbar is installed through a(toolbar), and the action bar is reached through f() with b(true), a(true) and a(title). The dialog is shown via m(), and up-navigation is overridden as h(). Header art goes through d_2.a().a(...) with a listener whose two callbacks are both named a. Nothing in those names says what they do. That makes the selection-mode and navigation logic hard to reason about.

The fix is mostly a careful rename that keeps behaviour the same. For the AndroidX side I map each call to its public name. Toolbar setup becomes setSupportActionBar. f() becomes getSupportActionBar(), m() becomes getSupportFragmentManager(), and h() becomes onSupportNavigateUp(). The colour lookup becomes ContextCompat.getColor. Universal Image Loader becomes ImageLoader.getInstance().loadImage with DisplayImageOptions.Builder and a SimpleImageLoadingListener. The two callbacks become onLoadingComplete and onLoadingFailed, and the failure stays a no-op. The scrollbar indicator becomes AlphabetIndicator with setIndicator. The shuffle icon is built through MaterialDrawableBuilder with setIcon, setColor, setSizeDp(40) and build(). I could wrap these calls in small local helpers instead. But the other detail activities are being converted the same way, and matching library names keeps all of them readable side by side.

The app's own helpers need the same treatment. MusicPlayer.playSongs becomes playAll, and enqueue becomes addToQueue. AlbumSongLoader.load becomes getSongsForAlbum, and BitmapUtils.blur becomes blurBitmap. AppUtils.deleteSongs becomes confirmDeleteSong, and BitmapLoader.startPlayerActivity becomes openNowPlaying. Two spots need more care. The FAB runnable calls notifyQueueChanged after starting playback, and the current name for that step is saveState. I still need to confirm it does the same job and not something heavier or lighter. The header-art shortcut checks AppSettings.getInstance(this).getApiLevel() > 16, and I want to replace it with AppUtils.isAtLeastJellyBeanMR1(). That only holds if the helper means API 17 and up, which I still need to check. Likewise, needsRuntimePermission becoming isAtLeastMarshmallow has to keep the same threshold for the READ_EXTERNAL_STORAGE gate on search.

The action-bar mapping has an ordering trap. In setupActionBar the first call, b(true), corresponds to setDisplayHomeAsUpEnabled, and a(true) corresponds to setDisplayShowHomeEnabled. Swapping them would quietly change the toolbar. The title logic keeps its branches: sessionTitle when appState.flagG is false, and the albums string otherwise. The null checks on the action bar stay everywhere. onSupportNavigateUp keeps its meaning. When appState.flagI is false it finishes with the slide-down animation. Otherwise it only clears the selection. Either way it reports the event as handled.

Comments stay as they are because they describe behaviour, not names. The delete action still leaves the selection in place. The playlist dialog still keeps it and is shown under the "ADD_PLAYLIST" tag. Queue and play actions still reset it. The blur still runs off the UI thread, and any exception leaves the background untouched. ArtistDetailActivity, FolderDetailActivity and GenresDetailActivity get the same import and API rewrite. Folder's selection check also moves to appState.flagI. Whatever else still uses the old package names or helper names needs a look too.

A test should pin down the behaviour that the renames could disturb. Up and back should finish outside selection mode and only clear the selection inside it. The selection title should read as the count, then the songs string, then the selected string. The FAB should start playback of the full queue from index 0 and open the now-playing screen. On the supported API levels, the cached default art should be used instead of loading and blurring the image. Search should open only when storage read permission is already granted.